When computing the common factors of two products, one factor of the first expression can match several factors of the second and be counted more than once. For example, x·y against x·x gives x twice. Each factor should pair with at most one factor on the other side.

The nested loop walks every child i of a against every child j of b. When a's factor matches b's factor structurally, it adds a.getChild(i) to common and marks j in ignore, but the inner loop keeps going. If b holds the same factor again at a later index, that j also matches, and a's single factor is added a second time. After a structural match, the equivalence test for later j can still fire too. The ignore set only stops b's factors from being reused. Nothing stops a's factor from being consumed twice.

I will break out of the inner loop right after the structural match, so each i pairs with at most one j. I will also update the comment, which now claims the loop continues. The equivalence branch below probably needs the same one-match rule, and I should check it. Tests should cover x·y against x·x giving a single x, and x·x against x·x still giving two.